Customers are keyed the wrong way round: Business_C_id acts as the generated row key and Customer_id as a plain filter column, so customers cannot be grouped under their owning business. Customer_id should identify each customer, Business_C_id the owning business, with the customer data layer consistent throughout.

The Customer entity is being rekeyed so that Customer_id is the auto-generated primary key (0 for a new customer) and Business_C_id is just the owning business. In this repository the code itself stays the same: read_ID_Customer and deleteCustomer only forward to customerDao. The comments now describe the old model, though. They say read_ID_Customer filters on Customer_id and can return several rows, and that deleteCustomer only needs Business_C_id to match. Both are now false, and a caller trusting them would pass the wrong id. So I am rewriting them. read_ID_Customer returns every customer of the given business, newest first. Deletion is by primary key, so only Customer_id has to match.

I am not adding wrappers or renaming parameters here. The behaviour lives in the entity and the DAO. The DAO queries still need a check against the new keying, since some of them compare Customer_id with a business_C_id parameter. A test should pin down two things. First, read_ID_Customer returns all customers of one business and none from another. Second, deleting a Customer whose Customer_id matches but whose Business_C_id differs still removes the stored row.